The main home screen never receives its injected dependencies when it opens. Its finances fetch and the header filled from the stored user probably fail, likely with a crash on launch. It should get its dependencies on creation, the way the other screens do, so it loads normally.

HomeActivity's onCreate only runs LanguageHelper.initLanguage and then starts the finances fetch and fills the header. Nothing builds an ActivityComponent for it or calls inject, so its @Inject fields, probably the presenter among them, stay null. ActivityComponent is already imported and a component field probably exists, but it is never assigned. I will follow the pattern the other screens use: MedexApplication.getComponent(this).plus(new ActivityModule(this)), then component.inject(this). This needs imports for MedexApplication and ActivityModule. I will not move injection into ParentActivity, because every activity here does its own injection and a base-class change would touch all of them.

Order matters. Injection has to come after initLanguage and before the finances fetch in onCreate. onResume repeats the same call, and it will find the fields already set. I still need to check that ActivityComponent declares inject(HomeActivity). A test should launch HomeActivity and confirm that the injected presenter is non-null and that the finances fetch runs without a null-pointer failure.